The Dragonscythe's right-click effect is handled by a procedure whose name and failure message say it runs when right-clicking on a block, but it is wired to the item's plain right-click. The naming and the logged error should match the real trigger, so logs and later maintenance are not misleading.

Right now the item's right-click handler builds a dependencies map holding only the player entity and calls DragonscytheRightClickedOnBlockProcedure.executeProcedure. The handler returns retval and is probably the in-air use override rather than a block-use one. So the procedure's name, and its error text "Failed to load dependency entity for procedure DragonscytheRightClickedOnBlock!", describe a trigger the item does not use. The behaviour is fine. The label is what is wrong. I could leave the class alone and add a comment in the item, but the stale name would still show up in the log message, so renaming the procedure to DragonscytheRightClickedInAirProcedure is cleaner.

The rename has to reach the class declaration, its error string, and the import and call in the item. Any other references to the old class name, such as other items or generated element lists, still need a look so the build does not break. The dependency contract stays the same: it still takes only "entity". A check should confirm that right-clicking still applies the effect and that a missing entity logs the new procedure name.